Several game classes now register with Static for reset, among them the character selection and creation screens, the tickers, actors, NPCs, projectiles, flags, the account store and a few helpers. Static's two dispatch switches have no entries for their indices, so when the app is torn down and started again inside the same VM, their static fields are neither cleared nor set back to their start values. A second start can then see stale data, such as the last selected character name. Every registered class should be reset and re-initialised the same way the ones already listed are.

Static keeps two switches keyed by a class's registration index. The first calls that class's cinitclone to set its static fields back to their start values. The second calls clears to zero them. The comment at the top asks that every class registering in its static block also get a case in both switches. Right now only some indices have cases: Ui at 24, SplashScreen, MainCanvas at 48, GameCanvas at 50, CommandOverride, Notice at 65 and a few others. The newly moved classes register too. SelectCharScreen, for example, calls Static.regClass(39) and then cinitclone, which sets selectedName to "". Because index 39 has no case, a restart never runs its reset, and PacketHandler's character-list handling would work against whatever the previous run left behind.

The fix follows the pattern already there. For each newly registered class I add a matching case to both switches, calling cinitclone in one and clears in the other. The indices are FocusArrow 0, AppCommands 3, Actor 10, Npc 20, Flags 27, SelectCharScreen 39, CreateCharScreen 41, Ticker 45, Utils 56, InfoTicker 62, AccountStore 63 and Projectile 66. I need to check each index against the regClass call in that class's static block. A wrong number would silently reset the wrong class, and that is hard to spot. Replacing the switch with reflection or a registry of callbacks is tempting, but the rest of the file relies on explicit indices and on ordering comments. Those comments note that Screen's layout depends on cases 30 and 29 running first. I keep the same form so those ordering notes stay meaningful.

There are edge cases. clears leaves fields at their zero values, and the existing comment warns about what that means: hitZone ends up at 0, which marks a zone, and scale ends up 0, not 1. So each of these classes must have its cinitclone run before it is used again. CreateCharScreen keeps its selector and indices in statics shared by every instance, so clearing them matters most there. Each class also has to actually provide both cinitclone and clears. I still need to confirm that for Utils, Flags and the others, not only SelectCharScreen.

A test should register these classes, change some statics, run clears and then cinitclones over all indices, and check the results. After that, SelectCharScreen.selectedName should be "" again, and each of the new indices should reach its own class's methods and no other's.